When a print download fails partway, the download service leaves the network input stream and the file output stream open. The catch block then tries to delete the partial PDF while the file may still be held open. Separately, if the server reports no content length, the progress calculation divides by zero or a negative value and the download breaks. Failed downloads should release their streams before cleanup, and downloads of unknown size should complete without crashing.

In the handler, input and output are declared inside the try block, right after connect() and getContentLength(). The IOException catch cancels the notification, deletes the partial file and prints the stack trace. It cannot reach either stream, so on failure both stay open until garbage collection. That wastes a descriptor, and the delete of the partial file may not work cleanly while a writer still holds it. I'll hoist both declarations to the top of the method, initialised to null, and close them in the catch before deleting the file: output first, then input. The catch has to tolerate nulls, because the exception can happen before either stream exists, and a close that throws must not hide the original error. A small private closeQuietly(Closeable) helper covers both cases, which is why I also need to import Closeable. I'm keeping this to the failure path rather than reworking the method around a finally block, because I haven't checked how the success path closes and uses the file.

The progress line does integer division by lenghtOfFile. getContentLength() returns -1 when the length is unknown, so the division can give a negative percentage, and if it ever returns 0 the division throws ArithmeticException. When the length isn't positive I'll reuse oldProgress, so the notification simply stops updating.

A test should check that a download with no content length finishes and writes the file. It should also check that an IOException thrown mid-read leaves no partial file and no open streams.